In LinkmicPreviewView, the method that builds the head bitmaps keeps the composed head-with-name bitmap in a variable with a meaningless numbered name. This makes the returned pair hard to read. Give it a descriptive name without changing what the method returns.

The method decodes a fallback logo when needed and then calls createHeadBitmap with the bitmap, custName, len and needShadowMask. It stores the result in bitmap1. It returns an array: index 0 is the rounded plain head from BitmapHelper.makeRoundCorners(bitmap, 0.0F), and index 1 is that composed bitmap. The comment already says which index is which, but the name bitmap1 next to bitmap invites confusion about which one is rounded and which one carries the name. I'm renaming it headWithName to match the comment and the same cleanup of numbered locals elsewhere in the project.

This is a rename of a local only. The array order and the arguments stay exactly as they are, so callers that read index 0 and index 1 are unaffected. I'm not renaming the bitmap parameter or restructuring the return type, because that would reach callers for no behavioral gain. No new test is needed beyond confirming that it compiles and that the array order is unchanged.